When a todo job asks for the next handler, the worker picker is opened with the workflow's user list, which is a set of user IDs such as "1,3". The picker treats that list as a search text and matches it against names, numbers and pinyin. It therefore shows the wrong people or nobody at all. The picker should list exactly the users whose IDs the workflow names, sorted by pinyin. Those users also have to be present locally after a sync, so that a handler can actually be chosen offline.

Today UserDb.GetempbyUserID wraps the whole key in "%…%" and runs a LIKE against Name, Number and PinYin. For a key like "1,3" that is meaningless: no name contains "1,3". Even a single ID such as "13" would match any user whose number happens to contain those digits. The key is really the workflow's list of user IDs separated by ',' or ';'. So I split the trimmed key on those separators, allowing surrounding whitespace, and query "ID in (?,?,…)" with one placeholder per ID, keeping the "PinYin asc" order. I bind the IDs as arguments instead of concatenating them into the SQL string, which stays consistent with how the rest of the DB code passes values.

The filter only helps if the user table is filled. NeedDataSync currently downloads employees, departments, customers, business units and the modules' base data, but probably not the system users. I add a step that runs DownloadUserAsync, wired like the other steps through its OkListenerSource and FailedListenerSource. I also update the class comment. An empty key still needs a look, since it would yield a single empty ID and match nothing. That seems acceptable.

In the tests, the fake workflow now hands the picker "1,3" rather than "13", so both assertions on the "key" extra change. In the first scenario I stop faking the picker's result. Instead I build WorkerSelectActivity from the captured intent, wait until its ListView shows SortModel entries, and assert the names are exactly 王五 then 张三, i.e. the two synced users in pinyin order. Then I tap the first entry, press tv_edit, check that the picker finishes, and feed its real result code and intent back to the bill. That pins the sync, the ID filter, the ordering and the picker's returned selection end to end.